The add/edit service settings screen has several faults. The "场" unit never appears in the unit choices even though it is defined. When an image upload throws, the screen is never told, so the upload state is left hanging. Typing only "." in the minimum-time field crashes the screen on save. A late success result can also arrive after the screen is closing and still try to update it. The screen should list every unit, react to failed uploads, treat a lone "." as zero, and ignore results once it is finishing.

The unit list is built in a switch whose cases fall through. The branch that prepares the "场" entry (key "4") fills a map but never adds it to unitList before falling into case 1, which replaces map with a new one. So the entry is lost. The other cases add their map before falling through, so adding "场" to the list in the same way fixes it without reordering anything. In the image upload loop the exception is only printed. I want it to also send handle a Message with what = 900002 and obj set to the failing uploaded path, uplaodimage.get(i). That reuses the message-driven flow the screen already has. I still need to check that the handler has a branch for 900002 that clears the pending upload or tells the user.

On save, startOffLine and startSpeech come from et_service_setting_min_time through Utils.replaceNullToEmpty with "0" as the default. An empty field works, but a lone "." reaches Double.parseDouble and throws NumberFormatException. I plan to read the text once into a local minTime, map "." to "0", and use it for both values. That also avoids reading the field twice. Inputs like "5." still parse as they do today.

Case 8 in the handler re-enables tv_setting_service_sure, builds the result Intent and finishes. If the message arrives after the user has left, it works on an activity that is already finishing. Checking context.isFinishing() and breaking out first is the smallest guard that fits. A test should check that "场" appears in the unit list, that "." in minimum time saves as 0 without crashing, that a forced upload exception produces a 900002 message, and that case 8 does nothing once the activity is finishing.